Loading configuration leaves resources open: the default and alternate default bundles and the underlying input stream are never closed. A missing (null) value also makes the resource lookup throw instead of being skipped. Release these resources reliably and allow absent values without failing.

Right now the loader opens `defaultBundle` and `altDefaultBundle` and checks them for null. Once it has confirmed them, it moves on to the message bundle without ever closing either one. The stream read in that block is not closed on any path either. The catch only prints the stack trace. I'll close both bundles as soon as their null checks pass, since nothing after that point in the block appears to use them. I still need to confirm that against the rest of the method. The stream close goes in a `finally` with its own null check and `IOException` catch, so it runs on both success and failure. A stream that never opened must not cause a second exception.

Further down, the URL is built from `strings[33] + value`. The method then throws whenever `url` is null, even when `value` itself is null. The code that follows already guards with `value != null`, so a null value is clearly meant to be tolerated. I'll make the throw conditional on `value` being non-null. Tests should check that a null value no longer throws, that a non-null value with no matching resource still throws, and that the stream is closed after both a normal load and a failed one.